The shared utility helpers in cn.obbetor.android.client.util now live under AppUtil instead of AppUtils. The web view activity still imports and calls AppUtils for the network check, parsing the order id from a URL flag, and signing request parameters. Until it refers to the current helper class, the screen will not build alongside the other activities that already use AppUtil.

This activity imports cn.obbetor.android.client.util.AppUtils once and calls it in three places. It calls isNetworkAvailable during setup to decide whether to show the no-network and empty views. It calls parseInt on the trimmed id taken from a URL flag before passing the order id to ApiService.OrderHelper.open. It calls sign(params) when building the JSON payload. Other activities, such as the payment, cancel-fee and call-driver screens, are switching to AppUtil, so this file must follow. Otherwise the build probably breaks once AppUtils goes away.

I'm keeping this to a rename of the import and the three call sites, with the same method names and arguments. That assumes AppUtil provides isNetworkAvailable, parseInt and sign with the same behaviour, which I should confirm in the util class. Some other screens also swap toInt for parseInt, but this file already uses parseInt, so nothing more changes here. A quick check would cover three things: the offline path still shows the empty view, a non-numeric id still parses the same way as before, and the signed payload is unchanged.